In the cash pot screen, the method that applies the loaded game config uses names that mislead readers. Its parameter is called universalGameConfig even though it only holds the cash pot config. The two spinner adapters are named as if they were ArrayLists, and they are declared in the opposite order from the spinners they are attached to. The money time screen has the same adapter naming problem, with the meaningless arrayAdapter and arrayAdapter1. Rename these so each name says what the thing holds. Spinner contents, defaults and config handling must not change at all.

Right now showGameConfig takes a CashPotConfig parameter named universalGameConfig. It hides the touch guard, reads maxNoOfBets and checks each holiday against today. It logs the config and assigns it to the config field before any spinner gets an adapter. It then clears and refills draws, drawsValue, bets and betsValues from multidraw and quickPick. Two adapters are built, spnDrawNumberArrayList over draws and spnBetAmountArrayList over bets. The bets adapter goes to spnAmount and the draws adapter to spnDraws, and then item 0 is selected. Nothing here is broken. The problem is readability. The word "universal" suggests a shared config type that this method does not receive. The "ArrayList" suffix describes the wrong kind of object, since these are ArrayAdapters and not lists.

I'm going with plain renames. The parameter becomes gameConfig, and the adapters become drawsAdapter and betsAdapter, named after the list each one wraps. I also considered swapping the setAdapter calls so they follow declaration order. I'm leaving their order as it is: spnAmount first, then spnDraws. The existing comment says config must be assigned before the spinners get their adapters and default selections. I'd rather not disturb when adapter-setting happens, even if the order of the two calls probably doesn't matter. A rename keeps the change small and easy to review.

Every use of the old parameter name in the method has to move over: maxNoOfBets, the holiday loop, the log line, the config assignment, and the multidraw and quickPick loops. If one is missed, the method won't compile, so mistakes show up quickly. In MoneyTimeFragment the same spinner block uses raw ArrayAdapter types named arrayAdapter and arrayAdapter1. Those get the same drawsAdapter and betsAdapter names so both screens read alike. I'll keep the raw types there to avoid widening the change. Nothing is exposed beyond these local names, so no callers need updating.

Since the behaviour should stay the same, any test should confirm it. After showGameConfig runs with a config that has multidraw and quickPick entries, spnDraws should show the "Next %d Draws" labels and spnAmount the formatted amounts. Both should sit at position 0, and config should be set. Existing tests on these screens, if there are any, should pass without changes.